When the photo screen hands off to the camera, Android may destroy the activity while the camera is running. After the user comes back, the URI of the photo just taken is gone, so the shot never shows up. The photo location needs to survive the activity being recreated.

PhotoSelectActivity holds the pending photo location in the field mPhotoUri. It is probably set just before the camera intent is launched, so that the result handler can find the file afterwards. If the system kills the process or recreates the activity while the camera app is in the foreground, that field comes back as null. The result handler then has nothing to load, and the photo is lost. Nothing currently writes this field to the instance state.

The lightest fix is to save mPhotoUri in onSaveInstanceState under a fixed key. onCreate then reads it back when savedInstanceState is non-null, before the rest of setup runs. A Uri is Parcelable, so it can go straight into the Bundle. Storing a null URI is fine and just restores null. Persisting it in preferences would outlive the activity for no gain. A test should use "don't keep activities" or process death during capture, then check that onActivityResult still finds the captured file.